The responsible-party entry screen wires its phone, plate and ID fields and its accident-count queries through a reactive chain that uses unclear one- and two-letter names: types like d_2, j_2 and k_2, and methods like d, l, A, b, a_ and i_. Its input helpers also come from a package that the rest of the app no longer uses. Nobody can tell what debounces, filters or unsubscribes without guessing. The screen should read in the standard, self-describing reactive API and import its helpers from the same place as the other activities. Behaviour must stay exactly the same.

Today the activity builds three debounced text-change pipelines and two count requests, all with opaque names. The phone field's source is wrapped with d_2.a, delayed with d(500, MILLISECONDS, a_2.a()), and then given d(a_2.a()). Next comes l(...) with an o_2 that returns PhoneUtils.isPhoneNumber, and after that A(...), which maps each phone to service.countAccidentByTelNum(s, state). That request is run through d(c_2.e()).a(a_2.a()).r(...), and the pipeline ends in b(new j_2(){ a, a_, i_ }). The plate and card fields use 1000 ms delays. The two countAccidents calls are stored in k_2 fields and released through b() and b_(). You cannot read intent from any of this. You only know that a_ is "next" because it calls showAccidentRecord.

The other activities being moved in the same pass settle the vocabulary. In those files, d_2 becomes Observable, j_2 becomes Subscriber, k_2 becomes Subscription, o_2 becomes Func1, a_2.a() becomes AndroidSchedulers.mainThread() and c_2.e() becomes Schedulers.io(). The text and click source helpers are imported from binding, as in CarTypeSearchActivity. I map each call by what it does here. The delayed operator with a scheduler is debounce. The bare d with the main-thread scheduler is subscribeOn. d(io) followed by a(main) is subscribeOn plus observeOn. l, whose function returns a Boolean, is filter. A, which returns a new stream per key, is switchMap. r is map. On the subscriber side, a(Throwable) is onError, a_ is onNext, i_ is onCompleted and c_ is onStart. On the subscription, b() is isUnsubscribed and b_() is unsubscribe.

I am renaming and not restructuring. It is tempting to drop the redundant subscribeOn(mainThread) after a main-thread debounce. It is also tempting to replace the raw Subscriber with a typed Subscriber<AccidentHappened> and remove the casts in onNext. Either change could alter threading or generics behaviour in ways this pass is not meant to touch. So I keep every operator in place, one-for-one, including the raw Subscriber and the (String) and (HttpResult<String>) casts. The comments about state being 9 or 1, and accidentType being 2 or 1, stay true because those lines do not change.

The edge cases are about preserving semantics. The switchMap must stay a switchMap and not become a flatMap. Otherwise a slow reply for an older phone number could overwrite a newer one. The filter keeps invalid numbers from reaching the network. The debounce periods stay at 500 ms for the phone and 1000 ms for the plate and card. The cancel helpers still check for null and for "already unsubscribed" before calling unsubscribe, so calling them twice stays harmless.

Beyond this file, every other screen that imports the old helper packages or the old reactive names probably needs the same treatment in the same change, or the build breaks half-migrated. The ViewClickSource call in the scanning activity moves from register to bind, for example. I should also check that the service interfaces now return the Observable type the chains expect, and that nothing else still references the old packages.

To check it, the first gate is that the project compiles with no leftover references. Beyond that, a test should drive the phone field. Typing rapidly should produce one request, 500 ms after the last keystroke. An invalid number should produce no request. A second valid number typed during an in-flight request should cancel the first result. The plate and ID fields should fire their handlers once, 1000 ms after the user stops typing. Calling the cancel helpers before and after a count request should not throw.